The Javadoc comments in MembershipRenewalTest begin with an internal "Job 108:" tag. That tag tells a reader of the test nothing. The comments should describe only the member scenario each test covers, so they stay clear without outside job numbering. Other test files probably need the same cleanup.

The class comment on MembershipRenewalTest and the comment on openFeesOpenThePaymentPage both begin with "Job 108:". After the prefix each one gives a plain description: the member of a membership outside the studio software renews it or pays its open fees on the web pages, and the member of a cancelled membership taps open fees and gets the payment page. The prefix points to some outside job list. It adds nothing a reader can act on, and it goes stale if that list changes. I drop only the prefix, capitalize the first word, and keep the rest of each sentence unchanged, because those sentences already describe the behaviour under test.

This touches comments only. The test bodies, the @Config qualifiers and the asserted URLs stay the same, so no test behaviour changes and no new test is needed. The same prefix probably appears in other test classes, so I still need to search the project for "Job " tags in Javadoc and strip them the same way, keeping the wording consistent across files.